The general panel validation throws a NullPointerException when the new release value is missing. It calls equalsIgnoreCase on it to check for AIX, VIOS or Linux releases. A missing release should just be treated as not one of those releases, so validation finishes instead of crashing.

In GeneralPanelValidation, the method compares newRel against the AIX_52, AIX_53, AIX_61, AIX_71, I/O_Virtual_Server and Linux names by calling newRel.equalsIgnoreCase. If newRel is null, the first call throws. Earlier in the method, something sets oldrel = true in the matching branch for the old release. I should check how that branch handles null, and where newRel comes from, because it is probably an unset field or selection. The smallest fix is to require newRel != null before the existing chain of comparisons. Then a null value leaves newrel false.

I could instead flip each call to the form "AIX_52".equalsIgnoreCase(newRel). That is null-tolerant, but it touches six comparisons. A single guard is easier to read. A test should show that a null newRel gives newrel false without an exception, and that "linux" in any case still sets it to true.